The social sign-in screen always loads its redirect pages from one fixed web address, and it uses the same fixed address to spot the OAuth callback. Tests or a staging setup that serve the sign-in pages from another host cannot use this screen. The request URLs and the callback check should follow a configurable web base, with today's address as the default, so the flow can run against a different backend.

Right now `SocialAuthActivity` writes the literal base address in four places. It goes into the auth and attach redirect links built in `onResume`, into the `startsWith` check that intercepts callback pages, and into the equality check that treats the bare base as a cancelled login. Since it is fixed in all four, pointing the flow at another host would mean editing each one. If I changed only the request URL and not the interception check, the callback would stop matching, and the WebView would load the page instead of sending it to the presenter. So I'll keep one `webBase` field for the activity and use it in all four places. It reads a system property and falls back to the current address. A property fits a test harness that sets it before the activity is built. A string resource would mean rebuilding to change it. The value must keep its trailing slash, because the bare-base comparison is an exact string match.

While I'm in here, the presenter attachment changes from the `view` property to `setView(this)`, in line with how `QuizStartActivity` now attaches its presenter. A test should set the property to a local backend and confirm three things: the redirect request goes there, a callback URL under that base reaches `signUpSocialOAuthCallback`, and the bare base or a URL containing "denied" hides the progress as a cancellation.